Notifications that carry a function id are not delivered to the roles that hold that function. Sending them fails when the role ids for the function are read. Users in those roles should receive these notifications like any other, grouped under their role.

Today the notification loop asks notificacionDAO.rolesPorFuncion for the roles behind a notification's getGusFuncionId and iterates the result as Integer. It then buckets each notification's JSON into envioRol under that role. The query probably hands back numeric columns as BigDecimal, not Integer. Generics don't check this at runtime, so the list holds BigDecimals and the typed loop variable throws a ClassCastException the moment it is read. I'd rather declare the truth than cast blindly. rolesPorFuncion returns List<BigDecimal>, and I convert with intValue() at the point where the key goes into envioRol. The map keeps its Integer keys, so the code that sends by role needs no change.

The DAO interface and its implementation, and the mapper behind them, must change their return type together. Other callers of rolesPorFuncion need a look. intValue() silently truncates, which is fine for role ids. A null element would throw a NullPointerException, so the query probably shouldn't return null ids. A test should give a function mapped to two roles and check that each role's entry in envioRol gets the notification JSON.